The method for adding a user in UsuariosArchivo is misspelled as agregarUsurio. That makes the API awkward to find and call correctly. It should be spelled agregarUsuario, and every caller, including the Prueba test class, should keep working under the corrected name.

Right now UsuariosArchivo declares a public method agregarUsurio(Usuario) that throws IOException and Exception, and Prueba calls it in three places. The first adds u1. The second adds u1 again, where the comment expects an "already exists" outcome. The third adds a Usuario built from keyboard input. The typo is the only problem, and the method's behaviour is fine. I'm renaming the declaration to agregarUsuario and updating all three call sites. I'm not keeping a deprecated alias under the old name: it would keep the misspelling alive, and this looks like a small self-contained project.

The signature and the throws clause stay exactly the same, and so do the try/catch wrappers and the "El usuario ya existe" message in Prueba. Nothing else should change. I still need to search the rest of the project for other callers of agregarUsurio, because any I miss will stop compiling. A test only needs to confirm that the project compiles and that adding a duplicate user behaves as it did before the rename.